When the OTP verification screen closes, the SMS consent receiver it registered when it started is never unregistered. It keeps listening after the screen is gone and holds on to the dead activity. Closing the screen should release that receiver, so that no SMS listener from this screen survives the screen itself.

Right now registerBroadcastReceiver in OtpVerificationActivity builds a SmsRetriever as a local val. It sets a listener that reacts to the user-consent action and registers the receiver with RECEIVER_EXPORTED. Nothing ever calls unregisterReceiver. Because the instance is local, onDestroy has no reference to unregister even if it wanted to. So every OTP screen that gets destroyed leaves a registered receiver behind, and that receiver's listener captures the activity.

The simplest fix is to make the receiver a property of the activity, created once and registered in registerBroadcastReceiver, and then unregister it in onDestroy before calling super. SignInActivity takes a nullable field because a user can tap login again and register again. Here registration seems to happen once per screen, so a non-null property is enough. I still need to check that registerBroadcastReceiver always runs before destroy, because unregistering a receiver that was never registered throws. A Robolectric test should build the OTP screen from the signup flow, count the registered SmsRetriever receivers as one, destroy the controller, and expect zero.